The Robolectric UI tests are flaky. Several test classes open a seeded project in their own way: they wait for the project name, click it, and then wait for a different marker on the next screen. In the results test, the export assertion reads the next started activity straight away, so it sometimes gets null before the share chooser has launched. I want project opening and the share check to wait reliably, so these tests stop failing at random.

In this results test, `calculate()` waits for "衣柜", clicks it, then waits for "计算" before clicking it. Other tests wait on other markers after the same click, such as "部件 第1行 长", "板材库" or "部件 第1行 材料". I plan one shared `openProject(name)` helper next to `awaitText`, and each caller should use it. It probably waits for the name, clicks, and waits for the editor to show up. That gives every test the same readiness check, instead of each one trusting a marker that may appear before the screen is actually usable. After the helper returns, `calculate()` only clicks "计算" and awaits "总体统计". I still need to check that the helper's readiness marker also suits this screen.

The flakier spot is `sharedChooser()`. It returns `shadowOf(app).nextStartedActivity` right away, but the DXF export and share run asynchronously, so the intent may not be recorded yet. I'll make it a `ComposeTestRule` extension that polls `peekNextStartedActivity()` inside `waitUntil(15_000)` and then consumes the intent with `nextStartedActivity`. Peeking first matters: polling `nextStartedActivity` itself would consume and lose the intent. The call site becomes `rule.sharedChooser()`. The test should still assert `Intent.ACTION_CHOOSER` and the eight PANELS lines. Separately, raising `await`'s default timeout gives slow network replies more room.